The account manager's public methods no longer match what the rest of the SDK calls. The login helper and the screens use names that the manager does not offer, so the build fails. Several methods also hand work to request classes under names that no longer match the request layer. The login screen additionally needs things the manager cannot do yet: the start-up key exchange and a way to ask whether it happened, binding a phone number, setting the login type, and returning the signed-in user or null. The manager should match its callers again, so the SDK compiles and the login and pay flows work.

Today the manager exposes names like requestCategories, requestPurchase, initSdk, tryAutoLogin, ping and resetSession. The helper and the screens call loadCategories, submitOrder, setContext, autoLogin, syncAccount and clearSession instead. On the other side, the manager builds request objects such as AccountActionRequest, PortraitUploadRequest, ChannelStatusRequest and AccountBindCheckRequest, and calls methods on them like requestAction and requestStatus. The request layer probably now offers other classes and methods, such as AppServiceInfoRequest.requestData, PhotoUploadRequest.uploadPhoto, ChannelInfoRequest.requestChannelInfo and ThirdIdRequest.loginThirdParty. Both edges of the manager are out of step, so it is the single point where I can reconcile the two.

I rename the public methods to what the callers use and rewire each body to the request class the layer provides. I do not add forwarding aliases. Keeping the old names next to the new ones would double the surface, and the callers I know of already use the new names. Some new names read oddly against their bodies. queryUserNick wraps the verify-code toggle, verifyAccount polls order status, setSoundEnabled carries the restart-on-switch flag, and logoutRemote starts an AccountLoginRequest. Callers depend on these names, so I keep them as they are and document what each really does; why the names differ is unclear. Some argument lists also shrink at the request layer. PhotoUploadRequest takes only the bytes, and ChannelInfoRequest takes no appId, so the account, token and appId arguments go unused there. I keep the public signatures so callers do not change.

Two small helpers go away. getResourceString now resolves the name through context.getResources().getIdentifier, and setContext checks the package through the PackageManager, which still throws NameNotFoundException. On the SessionState side, sessionId becomes deviceId and loggedIn becomes paymentFlag. I need to check that every other reader uses those fields too. The NoticeRequest for the account list already clears paymentFlag on its error code 2, which fits isLoggedIn reading it. requestNotices becomes requestAccounts, because that request now returns the names of accounts that signed in on this device. refreshUserStatus and both requestItemInfo overloads go away, because their request classes probably no longer exist. I still need to search for any remaining callers.

For the login screen I add a session refresh. It runs startLogin and records in SessionState.sessionChecked whether the status was 0, then passes the callback through unchanged. The two-argument autoLogin simply calls this refresh. It sits beside the existing three-argument autoLogin that returns a boolean. The two overloads differ in arity, but I should confirm no call becomes ambiguous. isVerified requires both sessionChecked and a non-null deviceId. syncAccount and getSessionId null or read deviceId, so a ping while logged in turns isVerified false even if the flag stays true. I also add queryBindPhone and bindAccount on top of BindStatusRequest and SendCodeRequest, plus setLoginType writing SessionState.userType, and getUserInfo, which returns null when nobody is signed in. setOrderSerial creates SessionState.statusMap lazily before its first put, so the map may still be null before the first order.

Edge cases to watch: refreshSession dereferences its listener without a null check, so callers must pass one. statusMap needs declaring in SessionState with a HashMap<String, String> type, and the manager needs the HashMap import. ActionOption, BindStatusRequest, SendCodeRequest and AccountLoginRequest must exist with the signatures I call, and I still need to look at each.

Tests should pin down the following. isVerified is false before the refresh, true after a status-0 refresh while deviceId is set, and false after a non-zero status. The refresh passes the status and data through unchanged. getUserInfo is null while isLoggedIn is false. setOrderSerial works when statusMap starts null. The helper's calls, such as getCategoryList, useHolding and submitOrder with getAppId, compile against the new names.